When an owner confirms adding a tenant to a hostel seat, the request is sent through an HTTP client that is created on the spot and never shut down. Its connections and threads stay open after every tap. Repeated tenant additions should release their network resources once the request finishes, whether it succeeds or fails. The user-visible behaviour and the toast messages should stay the same.

In the dialog's onClick, the code builds the name/value pairs, posts them to Config.PROPERTY_TENANT_POST, and reads the "tour" array to get a message that decides which toast appears. The client is created inline as new DefaultHttpClient() inside the FirebasePerfHttpClient.execute call. Nothing keeps a reference to it, so its connection manager is never shut down, and each confirmation leaves a client's connections behind.

I'll create the DefaultHttpClient before the try so it is still in scope afterwards. I'll pass that instance to FirebasePerfHttpClient.execute and shut down its connection manager in a finally block, which covers both the success path and the catch that swallows exceptions. Shutting down after EntityUtils.toString has consumed the entity is fine, because the body is already read by then. Sharing one client across all clicks is an option, but per-call cleanup is the smaller change and keeps each request self-contained. Other methods in this adapter probably follow the same inline pattern and are worth a look. A test should check that shutdown happens both when the request throws and when it succeeds, and that the "success" message still shows "Tenant added".